Several vbus-related tests need the app's real vbus service running the way it runs in production: the signed-in driver opens the app, and the app starts the service. Today only the vbus service test knows how to reach that state, and the steps are written inline inside its drive helper. Other tests, such as the Canadian personal conveyance and ELD self-test checks, need the same startup without copying those steps.

Right now the `drive` helper in `VbusServiceTest` brings the service up lazily the first time it is called. It sets up `StartMainActivity` with Robolectric and takes the next started service from the application shadow. It then asserts that the component is `VbusService` and builds that service with create and startCommand(0, 1). The test also imports `StartMainActivity` only for this. The personal conveyance and compliance tests I'm moving over to the vbus test application need exactly this sequence, so that they can reach the service's worker looper through `vbusCoreFactory.handler`. Copying it into each test would let them drift apart.

I'll move the sequence unchanged into `VbusTestSupport` as a function that returns the `ServiceController<VbusService>`. The class-name assertion stays inside it, so every caller still checks that opening the app really started the vbus service. `drive` keeps its lazy null check and stores the returned controller. `VbusServiceTest` swaps its `StartMainActivity` import for the new support import. The existing tests should behave the same; no new test is needed beyond the callers that now use it.